When our own service answers with a non-success status, the app sometimes shows a generic network-error message instead of the server's own message, or reports the error twice. Each response should reach the listener exactly once: either the server's message, the generic error when the response cannot be read, or the parsed data.

Today `deliver` calls `listener.onRequestError` with the envelope's message from inside the try block, then returns. If that error handler throws, for example while dismissing or showing a dialog, the catch block treats it as a parsing failure. It then calls `onRequestError` a second time with the generic `network_error` text. So the server's message is replaced or doubled, and the real exception from the listener is swallowed. I think this is probably why the startup test's message assertion is flaky.

I'll keep the try block only for work that can really fail: building the `JSONObject` when `ownService` is set, reading the status, and `ResponseManager.parseResponse`. It will record either an error string or the parsed data, and the single listener call happens after the try. I could narrow the catch instead, but one exit point makes the "exactly one callback" rule plain.

Some cases need care. When the service is not our own, the envelope is null and the response goes straight to parsing. A missing status still counts as 0 and so as an error. Parsing is skipped once an error is found.

A test should use a listener whose `onRequestError` throws. It should check that the listener is called once, with the server's message.